The generic Robolectric test helpers (waiting until a condition holds, idling the main looper, collecting visible texts) live inside the wallet-specific WalletTestSupport object. Every screen's tests reach into "wallet" support even when they have nothing to do with the wallet. These helpers should be usable from one shared test-support package, with all existing tests still passing unchanged in behaviour.

Today the C17 amount-rules test imports waitUntil from client.facecar.com.WalletTestSupport and calls WalletTestSupport.idle() inside its local type helper. Sibling tests use the same helpers in the same way: referral, profile, card manager, favorites, home, debt and PIN. WalletTestSupport mixes two kinds of thing. Some helpers, like signIn, tapRow, dialogTexts, rtdb and typePin, are tied to the app's backend stub and screens. Others, like waitUntil, idle, texts and views, are plain view and looper utilities. I want the plain ones in a testsupport package as top-level functions, so any test can import them directly. I'm leaving views alone for now, because its callers still import it from WalletTestSupport.

In this file I switch the waitUntil import to testsupport.waitUntil and add an import of testsupport.idle. I also change the qualified WalletTestSupport.idle() call to plain idle(). signIn stays where it is. The new top-level functions need the same signatures as before, and WalletTestSupport should drop its copies so there is one definition. Every caller has to be updated together, including the other test files. The proof will be that C17's assertions still hold after each typed amount, which would show idle() still drains pending work.